The snow forecast screen can crash when a tab is selected, or when a forecast image finishes loading, before the map overlay exists. This happens probably early in setup or after the view is torn down. Switching tabs and receiving images should then work without crashing, and data should still load.

Right now onTabSelected always calls overlayHandler.setImages(null, null) to clear the previous period's image, then calls loadData(). The image callback builds a BitmapTextureHolder from the loaded bitmap and passes it to overlayHandler.setImages(holder, null). Both assume overlayHandler is set. A tab selection can fire before the map is set up, and a load can finish after the view is gone. In either case overlayHandler is probably still null or already cleared, and the call throws a NullPointerException.

I'm guarding both calls with a null check and leaving everything else alone. In onTabSelected, loadData() still runs when there is no overlay, so the data request is not dropped. In the callback, the dialog dismissal and the SnowImage time-range update still happen, and only the overlay update is skipped. I considered delaying tab events until the overlay exists, but that would mean reworking the lifecycle. A test should select a tab and deliver an image result with no overlayHandler, then check that nothing throws and that loadData still runs.